The tracking consent screen is out of step with the app's other pages. It imports the Android framework's R instead of the app's own resources, so its layouts and strings do not resolve to ours. It also does not hook into the shared page setup and back handling that the other screens use. Leaving the screen should count as giving consent. When the screen was opened at app start, it should report success so startup can continue.

Right now TrackingConsentActivity imports android.R, so every R reference points at framework resources rather than com.app.tgtg.R. It extends PageInjectingActivity with no argument and builds its content through a private setupContent(). Screens like VoucherClaimedActivity and PrivacyActionActivity instead pass a number to their base class and call observeContentView() at the end of onCreate. The consent screen's back handling probably moves into that shared, number-keyed path. It would need to reach the activity from outside, which is why I'm making viewModel public. I'm also exposing consentHelper under the name eventTrackingManager rather than renaming the injected field, which keeps the @Inject site untouched. How exactly the shared code uses the value 13 still needs a look before I rely on it.

The shared handler needs a way to say "consent was saved on exit". I'm adding onConsentSaved(), which sets RESULT_OK only when viewModel.isFromAppStart is true. Otherwise it sets nothing, so a launch from settings gets no result from that path. It does not finish the activity; finishWithResult still does that. The app-start sync launched in the view model's scope stays as it is. A test should open the screen from app start, press back and expect RESULT_OK. Opened any other way, back should not produce RESULT_OK through this path. The screen should also still inflate with the app's own layout and strings.